Several view and dialog classes still use bare numeric literals for layout sizes, gravity and orientation, such as -1, -2, 17, 48 and 2. They also use vague local names like params, params2, lp2 and mWindow. This makes the code hard to read and review. The wanted outcome is a readability cleanup that leaves behavior exactly as it is. BreadCrumbsView, which builds its arrow spacers with anonymous -1 sizes and generic names, is one place to fix.

In BreadCrumbsView, the code creates two spacer views, topArrowView and bottomArrowView. Each gets a ViewGroup.LayoutParams built with (-1, -1), and the width is then overwritten to 16 times the screen density. The params objects are called params and params2. A later check on params.width > 0 decides the single-item and scroll handling. The values are correct, but a reader has to know that -1 means MATCH_PARENT. The names params and params2 also hide which spacer each one belongs to, which matters because the width check reads the top arrow's params.

I want to spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT. I also want to rename the two objects topArrowParams and bottomArrowParams, and point the width check at topArrowParams. I considered sharing one LayoutParams instance between the two spacers, since they are set up identically. I'm avoiding that because a later change to one spacer's params would silently affect the other.

Behavior must not move. MATCH_PARENT equals -1, and the width is still density times 16, so the count == 1 early return and the spacer inserted at index 0 work as before. The same kind of cleanup applies in the other view and dialog classes. A test can only pin down unchanged output, here the spacer width and the child order.